When call messages arrive as text, a few call commands and one caller type are not turned back into their enum values. A residence call request, a second-stage call cancellation, and calls from a rental residence fail to parse, so they are silently mishandled. Every defined command and caller type should round-trip correctly from its string form.

CallManager has string-to-enum lookups. Each is a chain of equality checks that compares the incoming argument against each constant's toString() and returns the match. For the call-command enum, the chain handles RECEIVE_CALL_ACK, REQUEST_FRONT_MONITORING, CONNECT_CALL, CANCEL_CALL and others. It has no branch for REQUEST_RESIDENCE_CALL or CANCEL_CALL_2ND, even though those constants exist, since the new branches reference them. The caller-type lookup covers NONE, FRONT, RESIDENCE, LOBBY, GUARD and PSTN but skips RENTRESIDENCE. So those strings fall through to whatever the fallback is, probably null or a default. The constants are in the enums but have no branch in the parsers.

The smallest fix that matches the existing style is to add the missing branches next to their siblings. Swapping the whole chain for Enum.valueOf or a loop over values() would stop this class of drift. But it could change behaviour for unknown input, and if any toString() is overridden it would change matching too, so I'm keeping the explicit chain. The two chains are written differently: one uses else-if and the other uses plain if with returns. Either works, and I'm following each chain's own form. I should still check the enums for any other constant that lacks a branch. A test should loop over every constant of both enums and check that parsing its toString() returns the same constant, including the three new ones.